The device-unbind login screen imports extension helpers from a package path that is no longer used, and an HTTP error type from a package named `s`. Both names need to resolve, so the screen compiles against the shared `app.ext` helpers and Retrofit's HTTP exception, consistent with the other screens.

This screen pulls `finishWithOk`, `launchCoroutine` and `toast` from `app.lib.core.ext`, and an exception under the alias `j_2` from `s`. Several sibling activities still import the same helpers from differently named packages, and the shared ones now live in `app.ext`. There, the coroutine launcher is called `runInLifeCycle`, not `launchCoroutine`. `j_2` is caught as the HTTP failure next to `ConnectException` and `SocketTimeoutException`, so it should be `retrofit2.HttpException`.

Rather than renaming every call site, I use import aliases: `runInLifeCycle as launchCoroutine` and `HttpException as j_2`. The body stays untouched, and the fix matches what the other activities need. The odd `j_2` name stays for now, and renaming it is a separate cleanup. I should check that `runInLifeCycle` has a compatible signature and scope, and that `toast` and `finishWithOk` behave the same. The real test is compilation, plus a check that an HTTP error during unbind still reaches the existing error branch.